When the system tears down and rebuilds the image panel on the add-post screen, for example after a rotation or process restore, the panel forgets which image it belongs to and what size the user chose. It comes back pointing at the start of the text with the default size. The user's adjustments are silently lost, and edits can land on the wrong span. The rebuilt panel should keep the same image position and size it had before. A regression test should show this.

Today the image panel fragment has two constructors. One takes the span start, span end and image size. The no-argument one is for framework recreation and sets the offsets to 0 and the size to 100. The span fields are final, and nothing writes them into the saved state. So whenever the fragment manager recreates the panel through the empty constructor, the values the user was working with are gone. This is the usual mistake of passing state through constructors instead of through saved instance state.

I'll make spanStart and spanEnd non-final. The panel will write spanStart, spanEnd and imageSize in onSaveInstanceState and read them back in onCreate, falling back to the current values if a key is missing. I'm not moving to an arguments Bundle. The existing three-argument constructor is how the screen creates panels today, and saved state covers the recreation case without touching those callers. The slider's shown value is probably set from imageSize when the view is built, so restoring in onCreate, before the view exists, should be enough. The test needs to check that.

Testing this through a real activity recreate is awkward, because the screen replaces a restored panel right away. So the test drives the save/restore directly. It shows a panel with 16, 18 and 50, and captures saveFragmentInstanceState. It hands that state to a fresh no-argument instance through setInitialSavedState and commits it in the same container. Then it asserts that spanStart is 16, spanEnd is 18, and the size slider reads 50. Along the same lines, the topic pickers need no-arg constructors and saved topics, and the screen should find a restored picker by its tag. Those belong to other files.